This listener's code has several confusing names. The cancel flag is misspelled "Caneled". A local string in the user-info handler is capitalised as if it were a type ("Url"). The server reply string is called "issuccess", although it holds the whole response body. The exception variable is "e1", although there is no "e". These names make the login and profile-sync code harder to read and search. I want them spelled correctly and following normal Java conventions, with no change in behaviour: cancelling must still suppress the complete, error and cancel callbacks.

The listener keeps a private boolean, set by `cancel()`. Each of `onComplete`, `onError` and `onCancel` checks it before posting a message to `mHandler`. The field is spelled `mIsCaneled`. In the completion handling, the user-info JSON is parsed into a `UserBean`. The avatar URL goes into a local named `Url`, and the catch block names its exception `e1`. Inside the anonymous callback's `onSuccess`, the string cast from `obj` is called `issuccess`, even though it is the raw reply that gets parsed and checked for code "1000". None of this is wrong at runtime, but the names mislead or break convention.

I will correct the field to `mIsCanceled` and update its write in `cancel()` and its three reads. I will make the local `url` and rename the caught exception to `e`. For the reply string I am choosing `response`. That deliberately reuses the name of the enclosing `response`, whose `toString()` feeds the `JSONObject` and the later log line. Because the new local lives in the anonymous class's `onSuccess` method, Java allows it to shadow the outer variable. A lambda would not. The shadowing does carry a risk. I still need to check the rest of that `onSuccess` body: if it refers to the outer `response` anywhere, that reference would silently bind to the reply string instead. If it does, I will pick a different name such as `body`.

The field is private, so nothing outside this class should reference `mIsCaneled`. It is still worth a quick search for reflection or string uses before I finish. The locals and the catch parameter are purely local, and `e` does not collide with anything in that try/catch scope. Log messages, JSON keys, and the "男" gender mapping stay exactly as they are.

Since this is meant to change no behaviour, tests should check that behaviour directly. A test should confirm that after `cancel()`, calls to `onComplete`, `onError` and `onCancel` post no message. Without `cancel()`, each should post a message with the matching `what` value. Compiling cleanly plus these checks covers the rename of the flag. The shadowing concern is best settled by reading the callback body rather than by a test.